Starting or stopping a live video session on a device whose native media library is missing or fails to link crashes the app, because the call that toggles voice activity detection throws a link error. The error should be reported and the live start/stop request still sent.

Right now videoLiveStart calls NativeSetVADEnable(false) directly, and videoLiveStop calls NativeSetVADEnable(true) directly. The Javadoc already admits the gap: unlike the volume methods, the VAD call isn't guarded against a missing library. If the native symbol can't be resolved, an UnsatisfiedLinkError escapes and handleInvoke never runs, so the session never starts or stops. The VAD toggle is a side concern compared to the invoke itself.

I'll follow the pattern the comment points to for the volume methods: wrap each native call in a try/catch for UnsatisfiedLinkError and report it through onCatchError, tagged with the method name, then carry on to handleInvoke as before. I'm only catching the link error, not Throwable in general, so other failures still surface. I'll also update the Javadoc. A test should check that with a failing native VAD call, both methods still return the handleInvoke result and the error is reported once.